The header parser's response-code switch is written with bare numbers such as 301, 404 and 504, and the same status codes appear as literals in other HTTP classes. Readers have to remember what each number means, and nothing ties these copies together. I want the status handling to read by meaning, with one shared definition of each code across the HTTP classes. How every response code is classified must stay exactly as it is today.

Today the switch on m_responseCode in HTTPHeaderParser compares against integer literals. 301, 302, 303 and 307 set m_isRedirect. 200 and 500 record nothing. 204 stores a NoContentException. 205, 404, 410, 502 and 503 store a FileNotFoundException built from the status line. 504 gives a ConnectException, 403 a ForbiddenException, 400 a BadRequestException and 401 an AuthorizationRequiredException. The same numbers recur elsewhere: ObjectMovedException.isTemporary checks 302 and 307, and HeaderInfo defaults m_code to 200. I will refer to named codes on HTTPInputStream throughout so that each value has one home.

Case labels need compile-time constants, so each of these on HTTPInputStream must be a static final int initialised with a literal, or the switch will not compile. I need to confirm each name maps to the exact number it replaces. Some names are unclear, such as NOT_FOUND_205 for 205, OBJECT_MOVED for 302 and CANNOT_FIND_SERVER for 502. I keep them for consistency with the other classes rather than renaming them here. Grouping and fall-through stay as they are, so no code changes category, including 500 still being treated as non-error. The same pass covers related literals in HTTPStreamDescriptor: the default port 80, the type id used for the last-cached date-time, the back-off limit of 10 and the 250 ms interval. A test should feed status lines for every listed code and assert the same redirect flag and exception type as before. It should also check that an unlisted code still falls through as it does now, and that isTemporary stays true only for 302 and 307.